After the background view is detached and attached again (for example when it leaves and re-enters the window), its periodic 200 ms refresh no longer runs, or attaching fails, so the visualization freezes. Every attach should restart the refresh ticks reliably, however many detach/attach cycles occur.

Today onAttachedToWindow schedules a RefreshTask at a fixed rate of 200 ms on refreshTimer, but only if refreshTimer is non-null. onDetachedFromWindow cancels that timer and keeps the reference. A cancelled java.util.Timer accepts no new tasks, and scheduling on it throws IllegalStateException. So the second attach fails on a dead timer. Also, if refreshTimer starts out null, nothing is ever scheduled. The fix is to treat the timer as belonging to one attach period. On attach I create a new Timer when the field is null. On detach I cancel the timer and then set the field to null. I could purge the timer or reuse its thread, but neither brings back a cancelled timer, so making a new one is the only option.

Timer creates its own thread, and cancel ends it, so each cycle stays clean. The field initializer and any other users of refreshTimer in the class still need a look. A test should detach and attach several times, then check that RefreshTask keeps firing each time with no exception, and that no ticks continue after detach.